On macOS, a dialog that is opened from the event thread, for example from the tray menu, does not work properly. The call should run the dialog code right there on that thread and return its value, as it does on other systems.

Today activateApp(Callable) sends every macOS call to MacOSApplication.requestUserAttention, whatever thread it comes from. A modal dialog needs the event dispatch thread. So when the caller already holds that thread, as the tray does, handing the callable off probably blocks on the busy thread or runs the dialog off it. The fix is narrow: skip the macOS path only when SwingUtilities.isEventDispatchThread() is true. Background callers keep the attention request. On the event thread I run the callable in place and still call the no-arg activateApp() before it. The non-Mac path now calls it too, which it did not before. I want to check what that overload does on each platform, so that calling it there is harmless.

The test should fake os.name as "Mac OS X" and call activateApp from inside SwingUtilities.invokeAndWait. It should assert two things: the returned value comes back, and the callable itself ran on the event thread. The JDK's font classes read os.name once, so the test loads them before changing the property, and it restores the property in a finally block.